A user-specified unit hydrograph that holds exactly one unit of depth over its subbasin should run without a volume warning. In an English-unit basin, though, the tabular transform reports the volume warning (message 42361) for a table that is correct. The same table given in SI units produces no warning. The check seems to compare the table's volume against the subbasin area in the wrong units. The warning should depend only on whether the table's volume matches the subbasin, not on the project's unit system. Users otherwise get false warnings that make the real ones easy to ignore.

The ordinate check in the user unit hydrograph code adds up the table volume. In English units it divides that total by 25.4. It then builds an area as 1000 times `getSubbasin().getArea().getValue2()` and floors it at 1.0 so the ratio stays finite. The 25.4 conversion implies the rest of the comparison works in SI. But `getValue2()` probably returns the area in the project's display units, which would be square miles in an English basin rather than km². That would push the ratio far from one and trigger 42361 only in English projects. Reading the area through `getSiValue().value()` keeps both sides of the ratio in SI no matter what the project shows. I prefer that to adding a second English-only area conversion next to the depth conversion, because that would put another unit-dependent branch in the code. The floor for zero or tiny areas can stay as it is.

To pin this down I want a test in `SubbasinEnglishTwinTest` that runs the same subbasin through `twin` in both unit systems. The test creates a `TimePattern` of type `UHG_TABLE` through the paired-data manager, sets units to CFS or M3/S, writes 15-minute ordinates, and assigns it through `UserUHTransform.setTableName`. The SI ordinates add up to about 11.11 m³/s over 900 s, which is 1 mm over 10 km². In English the test scales each ordinate by 25.4 / CFS, so the table should be the one-inch version of the same hydrograph.

The test clears `ErrorProcessor`'s message list first. After the twin runs, it asserts that no message contains 42361 and prints the list if one does. It also asserts that `writeValues` returns 0, so a failed table write does not look like a missing warning. Other callers of `getValue2()` on areas elsewhere probably need a similar look.